The UI test helper that presses a screen's own back control only recognises a button labelled with an arrow followed by "Back", or an unlabelled top-bar button. Screens whose back control reads plain "Back" are missed, so tests can press the wrong control or fail to find one. The helper should also recognise a plain "Back" label.

Right now `back(ScreenReader)` builds a single label: the arrow prefix "← " joined to the English `StatusMessage.Back` string from `PaymentStrings`. It keeps clickables that match that label exactly or have an empty label. It then prefers labelled controls over unlabelled ones, breaks ties by top-plus-left position, and throws an AssertionError with the screen dump if nothing is found. A screen whose back button shows the bare localized "Back" text, with no arrow, never matches. On such a screen the helper falls through to some unlabelled button, or fails if there is none.

I keep the localized string as the base label and accept either form, arrow-prefixed or bare, next to the empty-label fallback. The ordering and the error message stay as they are, and I update the doc comment to match. A test should check that a screen with a plain "Back" button gets navigated correctly, and that arrow-labelled screens still behave as before.